The booking hub service falls over when the hub cannot be reached. If the hub server is down at startup, the app crashes instead of carrying on. A failed acknowledgement retry can also crash. Destroying the service leaves the hub connection open. The service should survive an unreachable hub and keep retrying acknowledgements while it lives. Stopping it should close the connection cleanly, without reconnecting. Without this, riders lose the taxi status screen whenever the hub is down.

Right now the service calls `blockingAwait()` on the hub start with nothing around it. When the hub address does not answer, that throws straight out of the service and crashes it. I'll catch and log the failure and leave the hub disconnected. The start comment will then say the next send starts it again; I still need to confirm the send path really does that. The send chain hangs `doOnError` (and probably a completion handler) on the returned Completable but never subscribes. So the callbacks probably never fire, and an error has nowhere to go. A terminal `subscribe({}, {})` runs the chain and swallows the error, because the `onFailure` callback already handles it. The acknowledgement retry uses `Handler()`, which binds to the calling thread's looper. `onFailure` probably arrives on a background thread with no looper, which breaks. Using the main looper fixes that. Calling `instance?.sendGuid(guid)` instead of `sendGuid` also stops a retry queued before `onDestroy` from running on a dead service.

In `onDestroy` I clear `signalRService` first and only then call `hubConnection?.stop()`. That order matters: the `onClosed` triggered by the stop then sees a null instance and skips reconnecting. A test should point the hub at an address where nothing answers and check three things: the service starts without crashing, acknowledgements are retried, and after destroy no connection is left and no retry is sent.